The date-fishing tests only pass if no other test has written to the shared "dates" table first. The successful-publish test reads the first stored date and assumes it is the one it just created. The refusal test expects the table to hold zero rows at the end. Now that more tests run against the same static server, including tests that create dates, these checks fail or check the wrong row depending on test order. Each test should check only its own effect on the server, whatever ran before it. The on-screen field reads should also be simpler to write.

The test that publishes a date fills in the form and waits for the screen to finish. It then takes `sServer.rows("dates").get(0)` and checks its time text, rally position and target position. The refusal test walks through the missing-place, past-time and missing-detail errors. It ends by asserting that `sServer.rows("dates").size()` is 0. Both treat the table as empty at the start. That is only true if this class runs first, or if nothing else has inserted a date. `sServer` is shared across tests, and this class already has a helper that creates a date by a new member. So the assumption is fragile inside this file and gets worse as new server-backed test classes are added.

For the publish test, I want the row this test just inserted. I take the last element of the list rather than the first, on the assumption that `rows` returns rows in insertion order. I should confirm that in the server's row listing. The alternative is to filter rows by a value unique to this test, such as the date string plus " 06:30" or the "城东桥头" position. That would survive any ordering, but it would weaken the assertions, because the filter would reuse the values I then check. Since the publish is synchronous with the wait on `mScreen::isFinishing`, the newest row should be the one this test wrote.

For the refusal test, the intent is "nothing was stored". I capture the row count right after `loginNewMember` and before the activity is set up. At the end I compare against that captured number instead of the literal 0. This keeps the check meaningful, because any accidental insert still raises the count. It no longer depends on what earlier tests left behind. I store it in a local named `dates` next to the later `rows("dates")` calls. The name overlap is harmless since one is an int local and the other is a string key.

Separately, the field assertions repeatedly pass `mScreen` into `text`. I add a one-argument `text(int id)` that resolves against `mScreen.getWindow().getDecorView()` and delegates to the existing `text(View, int)`. The checks on date, place, date type, place type, charge type and car type then read as plain `text(R.id...)` calls. The behaviour is the same: it still looks up the TextView by id and returns its string.

To confirm the fix, the tests themselves should pass both alone and after any class that creates dates, such as the date-by-new-member helper's callers. The publish test still pins down "date + 06:30" and both position suffixes on the newest row. The refusal test pins down that the count is unchanged after three rejected submissions and that the screen is not finishing.